The mark price cache still builds its basket subscriptions from the old mark-price-specific listener type. The project's price subscription type now covers this. The cache should use it so baskets subscribe and unsubscribe the same way as before.

Today, when an instrument's sec type is "BASKET" and its key is not yet in `requests`, the cache creates a `MarkPriceListener` from itself, a `ContractID` built from the conid, and the key. It stores that listener in `requests` and hands it to `ServiceRegistry.getInstance().subscribe`. The comment explains the reason for storing it: unsubscribe looks the listener up in that map. The need is to move to the general price subscription type. Its constructor probably takes the same three arguments, so I can swap the type in place and leave the guard, the map and the early return alone.

I also have to update the type note on the `requests` map. I still need to check every other spot in this class that reads from `requests`, especially unsubscribe, for casts to the old listener type. A leftover cast would fail at runtime. A test should pin down three things: a basket key is subscribed only once, a second request for the same key adds nothing, and unsubscribe finds and removes the stored subscription.